The QR code screen's reaction to navigateTo states (installation completed, or installation incomplete) lives only inside an inline lambda passed to subscribe. Nothing outside the subscription can reach it, so the step cannot be called directly for a given fragment and state, and it cannot be tested or dispatched on its own. The wanted outcome is that this navigation step is a standalone, statically reachable entry point taking the fragment and the state, while the screen behaves exactly as it does today.

Right now the navigateTo subscription in QrCodeFragment holds a when over ViewState inline. For InstallationCompleted it casts activity to OnBoardingActivity and calls installationCompleted with firstName. For InstallationIncomplete it builds an ErrorDialog with an "arg_error_body" argument and shows it on the activity's supportFragmentManager under the tag "InCompleteInstallation". Because all of that sits inside an anonymous lambda, no other caller can run it. The only reason to change it is that the step needs a stable, named, static entry point. A note refers to it as DispatchConsumer's kind 17. That naming is unclear to me, so I'll just carry it over as a doc comment.

I'll move the when into a companion-object function marked @JvmStatic that takes the fragment and the state, and wrap the body in with(fragment) so that activity resolves exactly as it does now. The subscription then only forwards this and the emitted state. A plain member method would be less awkward, but it isn't reachable statically from Java-side dispatch, so I'll use the companion. The dialog text, argument key and tag all have to stay exactly as they are. The null-safe chain through activity and supportFragmentManager also stays, so a detached fragment still skips the dialog. The unsafe cast for the completed case stays as well.

Nothing else should need to change. The earlier comment about navigateTo replaying its last state still holds, since the subscription itself is untouched. A test should call renderViewState with both states. For InstallationCompleted it should check that installationCompleted receives the first name. For InstallationIncomplete it should check that a dialog tagged "InCompleteInstallation" with the same body text is shown.